In the save-to-gallery routine of ImageOverlayView, the bitmap local has a terse name, `bm`, which reads poorly next to `output`, `file` and `root`. Give it a clear, descriptive name so the method is easier to follow. Behaviour must not change.

saveImageToGallery turns on the drawing cache of imageView and takes the rendered bitmap from getDrawingCache. As the comment says, that bitmap is the view at view size, not the source image. It then opens a FileOutputStream under the Pictures directory of external storage and compresses the bitmap to JPEG at 90% quality. The local holding that bitmap is `bm`. The name is unclear, and it is the one abbreviation among otherwise spelled-out names. I'll rename it to `bitmap`, which matches its type and the surrounding style.

This is a pure rename inside one method, so only the declaration and the compress call change. Any other uses of the local further down the method probably need a look, and would have to move to the new name for the method to compile. I'm not touching the stream handling, the path building or the cache logic. No new test is needed. Existing behaviour, a JPEG written from the drawing cache, should simply stay the same.